In the smart-config start path of LinkWiFiConfigApi, the local IP is copied into a redundant final local, localIPaddr, just to pass it to HisiLibApi.setNetworkInfo. That alias adds noise without meaning. It should go, with no change in behaviour, as part of a wider naming cleanup.

Right now the method logs localIP. It then declares final int localIPaddr = localIP and passes localIPaddr as the fourth argument of HisiLibApi.setNetworkInfo, along with ssid and the wifi_pwd JSON string. The alias is probably a leftover from capturing the value in an anonymous class. Its only use visible here is that direct call, which could take localIP itself. I still need to check that nothing in the mSmartConfigThread body refers to localIPaddr. If it does, the compiler will say so, and I would need to check that localIP is effectively final before it could be captured.

The fix is just to pass localIP directly and drop the extra variable. This is in the same spirit as the other renames across the project, such as gatewayMac and matchedScenes. The same value reaches setNetworkInfo, so behaviour does not change. A compile plus a smart-config run that confirms the IP argument is unchanged is enough.